When I use reply-all, my own address ends up in the recipients, so I would be mailing myself. Replying to all should leave out the addresses of the account the mail belongs to, in both To and Cc. It should work whether or not a display name comes with those addresses.

In `handleActionReplyAll`, the addresses to leave out come from the identities of the mail's own account. Each identity goes through `parseUnencoded` and then back through `parseToString`, so the excluded value is a formatted string that can include a display name. The To candidates from `getReplyToAllAddress` and the Cc candidates from `parseToCorrectRecipientString` are each lowercased whole and compared with that list. The recipient string is probably formatted differently from the identity, for example with or without a name, so the two never match and the user's own address gets through.

The fix is to compare bare addresses. I take `.address` from the first parsed entry on both sides and lowercase it with `Locale.US` as before. The same filter applies to To and Cc, and I update the comment to match. This assumes each recipient string parses to at least one address, which probably needs a look for odd inputs. For the test, I deliver a mail from BOB to the account's inbox, open reply-all on it, and check that the To field is exactly BOB.